When a device control panel is re-created from saved state, for example after a configuration change, and its device was deleted in the meantime, the panel reloads with no device. It should close instead, leaving the home screen without a stale panel. The test should cover this case.

Today DeviceBaseFragment.onCreate reloads the device by serial number from the saved state through getDeviceOrNull. If the device has been deleted, device stays null, and the rest of the view setup goes on without it. The likely fix is in the fragment: override onViewCreated, and when device is null remove the fragment with commitAllowingStateLoss, returning before super.onViewCreated so no setup reads the null device. Checking earlier in onCreate is less fitting, because removing a fragment while it is still being created is awkward. The state-loss commit is there because this runs during restore.

The test needs a way to re-create the top activity from its saved state, so AppRunner gets a recreate helper that swaps in the re-created activity as current. In HomeControlJobTest I open the Lamp panel, delete the lamp through DeviceDbManager, re-create, and then assert that no fragment with tag "device_view" is left in HomeActivity's support fragment manager.